The location autocomplete screens are out of step with the app's shared helpers. The starter and both location view models call dependency accessors, navigation and network-result members under names and signatures the project probably no longer provides, so this part of search probably does not build. The screen should open as it does now: same fragment choice, same tag, same back-stack and animation behaviour.

The starter gets the preference manager from a `preferenceManager` property on `DependencyProvider` and uses it to decide, by flag, between the original fragment and `AutocompleteLocationFragmentV2`. It then opens the chosen fragment with `fragmentManager.showFragment`, passing `fragment`, the shared "AutocompleteLocationFragment" tag, an `animatorSet` that is `ReplaceFragmentAnimation.TRANSLATE_LEFT` only for `AUTOCOMPLETE_KEYWORD` starts and null otherwise, `addToBackStack = true` and `breadcrumb = false`. The companion view models have the same drift: `appLocationManager()`, `sessionLocation()`, `withDelay`, `result.data`. So I'm moving everything onto the accessor style the rest of the project probably uses, `providePreferenceManager()` here and `provideAppLocationManager()` elsewhere, and onto the `replaceFragment` extension with its `newFragment` and `animation` parameters.

I could keep a small `showFragment` wrapper that forwards to `replaceFragment`, but that keeps two navigation helpers alive for a single caller, so I'd rather call the real one. `replaceFragment` probably has no breadcrumb parameter, so `breadcrumb = false` goes away. Whether it records a breadcrumb by default still needs a look. The tag, the back-stack flag, the null animation for non-keyword starts and the argument keys ("model" and "AUTOCOMPLETE_LOCATION_MODEL") all stay the same. A test should check that a keyword start uses TRANSLATE_LEFT, that every other start gets no animation, that the fragment lands on the back stack under the shared tag, and that each version receives its model under its own key.